In the calendar service's working-minute walks, the next holiday start for a day is fetched again right after the loop condition has already fetched it and stored it in `end`. The duplicate lookup costs a second calendar query per iteration and clutters the logic. Remove it without changing the results.

In two places in the calendar service, one near the endTime-bounded minute count and one in the walk that computes availMinutes, the while condition assigns `end = getNextHolidayStartForDay(calID, start)`. The same condition checks that it is non-null and not after `getShiftEnd(calID, start)`. The first statement of each loop body then makes the same call with the same arguments and assigns `end` again. Between the condition and that statement, `calID`, `start` and `end` do not change. So the reassignment is redundant, unless the lookup could return something different on a second call, which seems unlikely for a read of calendar data but is worth checking.

I am dropping the body reassignment rather than the assignment inside the condition, because the null and shift-end checks depend on `end` being set there. Everything downstream (the endTime comparison, `areCalendarsSimilar`, `getElapsedMinutes`) still reads the same `end`. Existing tests should cover both walks; a test with a holiday starting mid-shift should pin down unchanged minute totals.